In QuestionContentAdapter, the field that holds the app's display name is called `replace`, and the substituted answer text is stored in `replace1`. Neither name says what the value is, so the answer-text substitution is hard to read. Rename both to say what they hold, with no change in behaviour.

The constructor stores `Helper.getAppName(...)` in a field named `replace`. The bind logic then calls `s.replace("河湖长制", replace)` and stores the result in `replace1`, which it hands to `Html.fromHtml`. Having a field named the same as the String method it is passed to makes the line read awkwardly. `replace1` is only a numbered copy of that name. Nothing is wrong with the logic; the names are the only problem. I'll rename the field to `appName`, matching what `getAppName` returns and what the comment above it describes. The local becomes `text`, since it is just the answer text about to be parsed.

The field is private, so the rename stays inside this class. I still need to check that no other spot in the file uses `replace` or `replace1`. The behaviour stays the same: every "河湖长制" is still replaced before HTML parsing, and the visibility handling is untouched. Any test that checks the bound text shows the app name in place of the generic term should still pass.